When a text substitutor is saved and loaded again, its word count is lost. getOptions never stores it and setOptions leaves it at its default of zero. A restored substitutor then produces replacements that differ from the original configuration. The word count should survive a save and reload like the other options.

In TextSubst, getOptions writes Seed, MinLen, MaxLen, CharsetUC and CharsetLC, and setOptions reads those back. intThisWords is skipped on both sides, and a comment even says it keeps its default of zero after a restore. TextSubst passes the word count to getRandomText, so a reloaded substitutor generates text with a different word structure from the one it had before saving. The fix is symmetric. I put intThisWords into the map under a "Words" key and read it back in setOptions through getHashOption with Integer.class, which also converts values that were loaded as strings from the properties file. EmailSubst has a similar restore gap and is being fixed at the same time, by recomputing its sizes through calcSizes.

One edge case is an older saved file that has no "Words" entry. getHashOption returns null for a missing option, so calling intValue on it would throw. I still need to check whether old files must load, and if so, fall back to the default. A test should round-trip a TextSubst with a nonzero word count through save and load and confirm the count is preserved.